MenuClassifyAdapter imports and uses an annotation called `ad` from android.support.annotation, which is not a real annotation there, so the file will not compile. Its constructor's context and listener parameters should carry the proper non-null annotation from that package, so the adapter builds and keeps its nullness contract.

Right now the file imports `android.support.annotation.ad` and puts `@ad` on the `Context context` and `MenuActionListener listener` constructor parameters. That package has no annotation called `ad`, so the import will not resolve. Whatever the odd name is meant to be, its place on those two parameters matches `@NonNull`. The constructor passes `context` straight to `LayoutInflater.from` and keeps the listener, so both really must be non-null. The fix is to import `android.support.annotation.NonNull` and use it in both places. The other parameters (`menuClassifyList`, `menuMap`, `flag`, `readOnly`) stay unannotated, as they are now.

The same broken `@ad` import shows up in MenuDataAdapter and BudgetDialog, so I give each the same fix. I will also search for any other uses of the `ad` import and change those too. Nothing about runtime behaviour changes. The check is simply that the module compiles and that lint sees the non-null contract.